Each message class hardcodes its numeric message code in all three constructors, for example 3014 for X36MsgReportGetPMDataStorageTime. Those literals repeat values that are defined elsewhere and can silently drift from them. Constructors should take the code from the protocol module's own named definition, so each value lives in one place and reads meaningfully.

X36MsgReportGetPMDataStorageTime passes the literal 3014 to the X36Message super constructor in its copy, default and body constructors, next to the string "X36.MsgReportGetPMDataStorageTime". The number means nothing without a lookup, and if the protocol's code table is ever regenerated or renumbered, these literals go stale and no compiler error points at them. The module class X36 probably already carries a named constant per message, so I'll pass X36.MsgReportGetPMDataStorageTime in all three constructors. That is better than a private constant here, which would just be a second copy. The name and body arguments stay unchanged.

The same pattern runs across the whole family: X36MsgLogin, I36MsgLogin, the Logout, ImAlive, EmSynch and GetMSP classes in both modules, X36MsgSetMSP, and probably others. All of them get the same treatment. One thing still needs a look: whether X36.MsgReportGetPMDataStorageTime exists and equals 3014, since a mismatch would change the code on the wire. A test should build each message, compare its code with the value it had before, and check that asn1Code() stays consistent with it.